When the activity hosting the study garden screen is recreated, for example after rotation or after the process is restored, a second StudyGardenFragment is stacked on top of the restored one. There should be exactly one fragment in the content container, so content does not overlap or load twice.

Right now, in the setup after the title is set, I begin a FragmentTransaction on getSupportFragmentManager(), create a fresh StudyGardenFragment via newInstance(""), add it to R.id.fl_content, show it and commit. This runs unconditionally. On recreation the FragmentManager already restores the previous fragment into that container, so the unconditional add puts a duplicate on top. Overlapping views and extra data loading follow.

I could check savedInstanceState, but that state may not be passed into this setup method, so it would mean changing its signature. Asking the manager directly with findFragmentById(R.id.fl_content) works regardless. Only when it returns null do I build and commit the transaction. The restored fragment keeps its own state, and the first launch is unchanged. A test should recreate the activity and assert that the container holds exactly one StudyGardenFragment.